The drawer's nearby-message lookup keeps retrying every second until a location turns up, even after the home fragment has torn the view down. It should stop once the view is destroyed, so no stray work runs against a dead view or queries pointlessly.

Right now the Runnable `run` calls queryNearMessage() and, while isLocation is false, re-posts itself every 1000 ms. onDestroy() only unregisters from the EventBusHolder bus. Nothing in it touches the retry loop. So if no location ever arrives, the loop outlives the view and keeps calling queryNearMessage() on a holder that has already been destroyed. The fix I'm going for is a destroyed flag. onDestroy() sets it, and run() returns at the top when it is set. That means a callback that is already queued ends there and never re-posts.

The other option is removing the callback from whatever handler or view posts it. That spot is elsewhere in the class and still needs a look. The flag works no matter which poster is used, and it also covers a run that has already been dequeued. A test should check that after onDestroy() no further queryNearMessage() call happens and nothing gets re-posted.